Item frame events can leave frames permanently altered. When a player logs out, or the server stops, while an event is running on a frame, the event is dropped but the frame is never put back. It keeps a missing item or a changed rotation. A frame that is already in an event can also be picked again, so two events stack on it and the original state is lost. Each tick also looks up the world through the player rather than the frame. Interrupted events should leave frames as they were before the event started, and a frame should host at most one event at a time.

Right now the logout handler removes every entry in `activeEvents` whose state's player is the leaving player, and `onServerStopping` clears `activeEvents` outright. Neither one touches the `itemFrame` the event was changing. If ITEM_VANISH_RETURN is mid-flight, the frame's item stays gone. The other events leave the frame at whatever rotation they had reached. The trigger path picks a random frame from the cache without checking `activeEvents`, and the comment even says a frame already in an event can be chosen again. A second event on the same frame probably records the already-changed item or rotation as its "original", so restoring it would not get back the real one. The tick loop also casts `state.player.m_9236_()` to ServerLevel, but the frame is what gets changed, so the frame's own level is the one I want.

I'll add one helper that undoes an event from its saved state, and call it from both the logout and shutdown cleanup before the entries are dropped. For ITEM_VANISH_RETURN I only put `originalItem` back when `tickCount` is at least 1 and below 80. That window is probably where the item is actually gone: at 0 nothing has happened yet, and from 80 it has probably already been returned, so writing it again could undo a change made since. Every other event restores `originalRotation`. The method names `m_31805_` and `m_31770_` are unclear, so I need to confirm they are the item and rotation setters. For duplicates, I skip the trigger attempt when the chosen frame is already active instead of re-rolling. That keeps the trigger rate and the randomness simple.

Tests should cover three things. Logging out partway through a vanish gives the item back. Stopping the server resets rotations. Repeated triggers never put two events on one frame. One more check: the player-only cache clear at logout still keeps the UUID keying.